In SettingDialog, the live-stream dialog keeps its third value in a field and a parameter called streamId. The doc comment already admits that show() actually passes in the stored stream's RTMP URL. Anyone reading or extending the dialog has to translate the name in their head, and may mistake the value for a stream identifier. That risks the wrong data being plugged into settingValue ('ssid|password|…'). Please make the name match what the value really is. The dialog's behaviour, the text it builds and when OK is enabled must not change.

Today showWifiDialog(FNDialog, String streamId) stores its second argument in the instance field streamId. It then seeds settingValue as ssid + "|" + password + "|" + streamId. The SSID and password text watchers rebuild that same three-part string after filtering input. Each one enables the negative (OK) button only when both lengths fit the wifi_station rules and streamId.length() >= 1. The Javadoc on the method already says show() fills this third value with the stored stream's RTMP URL. The field comment calls it the "third part of the stream dialog's value". So the name streamId is wrong about its content.

The cause is naming only, and nothing about the logic is broken. The fix is to rename the field and the parameter to rtmpUrl. The Logger.info call, the settingValue seeds and the three enable checks all need to follow the new name. The Javadoc should then describe the value as 'ssid|password|rtmpUrl'. I also considered renaming only the parameter and leaving the field. That would keep two names for one value inside a single method, which is worse than now.

While renaming I notice the SSID watcher calls SettingDialog.this.streamId.toString() on what is already a String. The password watcher just concatenates the field. I'll drop the redundant toString() so both watchers build the string the same way. String concatenation of a String gives the same text, so nothing changes. If the value were ever null, concatenation would now put "null" into settingValue where toString() would have thrown. The length() checks still dereference the field, though. So a null value still fails with a NullPointerException in the initial enable check, just as before. In practice it should be non-null, since show() passes a stored URL, but that is a caller contract I'm not changing.

The field is private, so the rename cannot leak outside the class. Inside the class I need to catch every reference, including the qualified SettingDialog.this.streamId uses inside the anonymous TextWatchers. Any missed reference would fail to compile rather than quietly misbehave. The worker thread that splits settingValue on "|" reads the string, not the field, so its parsing is unaffected. Still, a search for other uses of the word streamId in this class is worth doing. That should cover comments or the show() call site that might keep the old meaning alive. The comment warning that an empty third part would be dropped by split stays true and stays next to the length() >= 1 guard.

Edge cases are unchanged. An empty RTMP URL still keeps OK disabled whatever the credentials are. Filtered characters still trigger the fn_msg_input_not_support toast and rewrite the field. Lengths are still re-read after filtering, so the button state matches the visible text.

A test should check that OK is disabled when the dialog opens with an empty rtmpUrl and valid credentials. With a non-empty one and valid lengths, it should be enabled. Editing either field should keep settingValue equal to the current SSID, the filtered password and the URL, joined by "|". Checking that output for a typical URL guards against the rename or the toString() removal changing the string.